The J81 test for the group chat screen starts `ChatGroupActivity` straight from a bare placeholder activity and clicks the join button with `performClick`. That skips the path users actually take. In the app, a group opens through the app's router, for example when someone follows a group message's reminder, and it opens from the main screen. The test should open the group that way, from the real main screen, and tap join the way a user would. Then a break in the router wiring or the launch path fails J81 instead of going unnoticed.

Right now the test builds a plain `Activity` with Robolectric and calls `ChatGroupActivity.start(host, id, "test")` on it directly. It checks that id 0 starts nothing and that id 11 starts the group screen. Then it reads the group name, calls `performClick` on `tvJoinGroup`, and checks the join request body, the disabled button and the visible `ivMore`. None of this touches how the app actually routes a user into a group. If `RouterBridge.openGroupChat` stopped delegating to `ChatGroupActivity`, or dropped the id, this test would still pass.

I'll open the real main screen through `AppTestStart.openMain()`. From there I'll go through `RouterBridge.getInstance().openGroupChat(main, id, "recommend")`, which is probably what a group message's reminder calls. The source string becomes "recommend" rather than "test", because the made-up value doesn't match a real caller. I also considered calling the reminder code itself. The router is the narrowest shared entry point, though, and the class comment can say the router opens the group "as a group message's reminder does" without binding the test to the reminder's internals. I'll wrap the built activity in `AppTestStart.keep(...)`, presumably so its lifecycle is held and cleaned up the same way as the main screen's. I'll replace `performClick` with `UserTap.tap`, which likely checks that the view is shown and enabled before it clicks, as a user's tap would need.

The edge case stays covered: id 0 through the router must still start nothing on `main`. I need to confirm that `openGroupChat` really passes a zero id through to the guard in `ChatGroupActivity`, or rejects it itself. Either way, `nextStartedActivity` must be null. Once the bare host is gone, the `android.app.Activity` import is no longer needed. The `RouterBridge`, `AppTestStart` and `UserTap` imports come in.

The test should pin these things down. The router with id 11 launches `ChatGroupActivity`. The name "Fans" loads. Join starts enabled and `ivMore` starts hidden. A tap sends `group_id` 11 to the join endpoint. Afterwards the button locks and `ivMore` shows.